In the network probe, the request is built through an intermediate variable called `timeoutSingle`, which is then copied into `single2`. Nothing here is a timeout: the request is only held back until another source emits. The misleading name invites wrong assumptions about timeout behaviour. The code should read as what it does, with behaviour unchanged.

Right now the probe wraps `single` with `doOnSubscribe` and a `MultiplexedCallback` built from the `SwitchLambda` consumer. It then puts that inside a `SingleDelayWithObservable` driven by `other` and passes it through `RxJavaPlugins.onAssembly`. The result goes into `timeoutSingle`, which is immediately aliased to `single2`. So the source is only subscribed once `other` emits, which is why the comment says rttMs covers only the real request and not the delay before it. The name `timeoutSingle` suggests a deadline that does not exist, and the alias adds nothing.

I could rename the variable to something like `delayedSingle`. But `single2` is already what the rest of the method uses, so a rename would still leave two names for one object. Inlining the expression into `single2` is simpler. Behaviour is identical: the same object is built and the assembly hook runs once. A test should check that the measured rttMs excludes the wait for `other`, and that failures still produce a ProbeResult instead of an error.